The user-events adapter still types disclosure feed items with the old DisclosureDeal class, while the feed object's getDisclosures() is meant to hand back the common deal model. The disclosure click handling should work with that shared deal type so the types line up and the separate disclosure model is no longer needed here.

Right now the adapter imports app.disclosure.DisclosureDeal, stores the result of item.getFeedObj().get(0).getDisclosures() in a DisclosureDeal local, and passes it to onDisclosureClick. That method checks cnState against "published" to open the deal through DeepLinkRouter.openDealByIdDefault with its id, and otherwise opens the disclosure detail. Since getDisclosures() probably returns deal.Deal now, the declaration no longer matches. I'll retype the local and the onDisclosureClick parameter as deal.Deal and drop the import. I use the fully qualified name because the local variable is itself called deal, so a plain import of Deal could read ambiguously next to it.

The handler reads cnState and id, and probably more fields in the else branch, so I still need to check that deal.Deal has all of them with the same meanings. A test should confirm that a published item opens the normal deal by id, and that any other state still opens the disclosure detail.